The strange gun keeps one on/off "in use" state for the whole item type. Once any player starts using a gun, every other player's gun can fire on its next tick if they carry the ammo food, even though they never pulled the trigger. Each gun should fire only while its holder is actually using that particular stack. It should stop as soon as that player is no longer using it, however the use ends. This matters in multiplayer, where one player's action currently makes other players fire arrows they did not ask for.

Right now the gun item has a single instance, so the field `active` is shared by every stack and every holder, as its own comment admits. `func_77659_a` calls `player.func_184598_c(hand)` and sets `active = true`. `func_77615_a` clears it when use stops. The tick method `func_77663_a` returns early unless `active` is set and either `flag` holds or the player has the changing-food item. Nothing ties that early return to the player being ticked, so another player's use lets this one fire. It also relies on the stop callback being called to clear the flag.

The player already tracks what it is using. I can drop the field and the stop override and instead check `player.func_184607_cu() == stack`. Reference identity with the ticked stack is the right test: it is per holder and per stack, and it turns false by itself whenever the active item is cleared or changes. A per-stack NBT flag is the other option the code suggests, but it would still need reliable clearing and would duplicate state the player already keeps. The short-circuit ordering and the null check on the held item stay as they are, and the held item must still be this gun.

For tests, the firing test should assert `assertSame(gun, player.func_184607_cu())` rather than checking `activeHand`. The no-fire test should cover two cases. First, a second player with ammo ticks their own gun while only the first player is using theirs, and nothing should fire. Second, the first player's `activeItemStack` is nulled, standing in for the end of use, and then nothing fires and no sounds play. Since the test world's stub probably tracks use per player now, the nausea test's lightning bolt expectation seems to move from `loadedEntityList` to `weatherEffects`. That stub behaviour still needs a look.